In the ban-hao type list, a row whose bean is null can show stale content from an earlier bound item when the RecyclerView reuses it: the old logo, old title, and an old position tag. Tapping it may then report the wrong item. Null rows should look empty and do nothing when tapped.

Today onBindViewHolder only fills holder.ivLogo, holder.tvTitle and the itemView tag when the bean is non-null. When it is null, nothing happens. Because RecyclerView recycles holders, such a row keeps whatever the previous occupant left behind: its image, possibly an image load still in flight from ImageLoader, its title, and its position tag. The comment in onClick assumes a null row never gets a tag, but a recycled holder can still carry one. In that case StringUtils.isEmpty(v.getTag()) passes and mBanHaoTypeItemClickListener fires with a stale position.

I'll add an else branch that fully resets the holder. It cancels the pending display task on ivLogo, sets it to the default_head placeholder, clears tvTitle, and sets the tag to null so onClick's existing empty check skips it. I'll also update the onClick comment. A test should bind a real bean, then rebind the same holder with null, and check there is a blank title, the placeholder image, a null tag, and no listener call on click.